When a site is picked from the site list on the 我的 (user) screen, the screen keeps showing the old site. The home screen's site button also goes stale after returning, and the site dialogs do not open at the site in use. The site in use should show the same everywhere.

Today the user screen works out the home site on its own in initData from UserConfig: it looks up getHome() in sites and calls setSite on siteList. SiteDialog only updates the button when the caller is HomeActivity. So picking a site from UserActivity changes the home site but leaves siteList alone. HomeActivity's siteBar is refreshed only when home loads, so it still shows the old site when the user comes back. I want one place that sets the button from the current home site, a showHome on the site button, and everything else calls it. UserActivity's initData uses it in place of its own lookup. HomeActivity calls it in loadHome and in a new onResume. SiteDialog gets an UserActivity branch so the pick shows at once. Having each screen keep its own copy of the lookup would let them drift apart again.

An edge case is a home site that is not in the list. The old code skipped setSite when the index was below 0, and showHome probably needs to keep that guard. The test gives sites names that differ from their keys, so it checks the displayed name and not the key. After a pick on the user screen, it checks that siteList shows "B", that home shows "B" after onResume, and that both dialogs open with item 1 checked.